Unregistering a render unit from its group sometimes fails silently. The unit stays in the group even though it was registered. The group's comparator never reports two units as equal, so lookup by comparison misses. Unregistering should reliably remove the exact unit passed in, so that stale units do not linger and empty groups get dropped.

In `unregisterUnit`, the code fetches the unit's group and calls `unitGroup.remove(unit)`. The existing comment already admits the problem. The set is ordered by a comparator that never returns equality, so `remove` navigates by comparison and can miss a unit that is present, returning false. The unit then stays registered. The group is also not treated as empty afterward, so the cleanup that drops empty groups never runs.

The fix is to stop relying on the comparator. I'll walk the set with an `Iterator<PTVideoRenderInfo>`, match by reference (`==`), call `it.remove()` on the first hit, set `res` to true, and break. Reference identity is the right test because the caller passes back the same object it registered. Going through the iterator's `remove` avoids the comparator entirely. The cost is linear in group size, which should be fine for render groups. `Iterator` probably needs an import. A test should register several units into one group, unregister a middle one, and confirm that it is gone, that `res` is true, and that removing the last unit drops the group.